The pin lock factory builds the in-app update manager by reaching into the Play update library's internal classes: unclearly named types, a shared static slot and unchecked casts. Any library upgrade can break this at runtime. The factory should get the update manager through the library's supported public entry point. It should still hand the repository one shared manager plus the same preferences and dispatcher.

Today the factory locks on `DeviceUtils::class.java` and checks the static `DeviceUtils.zza`. If that slot is empty, it builds `zzi(context, false)`, falling back to the application when `applicationContext` is null, and stores `zzs(updateModule)` in it. It then casts `zza_2` to `zzaf` and casts the result of `zza()` to `zzg`. All of these names are unclear internal types, and nothing promises they keep their shape or field order. A library update could change `zza_2` or the returned type, and one of those casts would then throw inside `get()`. I'm replacing the whole block with `AppUpdateManagerFactory.create(application)`. That is the library's public way to get an `AppUpdateManager`, and the library handles the create-once-and-reuse caching itself. I don't need to keep the manual lock or the null-context fallback, because I expect the factory to resolve the context itself.

The `AppUpdatesRepositoryImpl` constructor call stays exactly as it is, and the `mediarouter` and internal imports go away. I still need to check whether anything else reads `DeviceUtils.zza`, since this factory will no longer fill it. For a test, calling `get()` should return an `AppUpdatesRepositoryImpl` with a non-null `appUpdateManager`, which tests can reach now that it is internal. Two calls should produce the same manager instance.